The login guide binding class takes its binding component as a type with an unclear name, imported from an unclear package, instead of the standard data binding component. It should accept `androidx.databinding.DataBindingComponent` like the other binding classes, so that it is readable, consistent with them, and builds against the regular data binding library.

Today `FragmentLoginGuideBindingImpl` imports a type named `O000O0O00OO0OO0OOO0` from a package with an unclear name. Both constructors declare their `bindingComponent` parameter with that type. The public constructor hands the parameter to `mapBindings` with a size of 9. The private constructor hands it to the superclass. The other generated binding impls in this package use the same import. So the fix is to move them all together to `androidx.databinding.DataBindingComponent`, rather than add a local alias or adapter type. I change only the import and the two parameter types. I keep `mapBindings`, the slot count of 9, the cast order and the field count of 0 as they are.

Still to check: `FragmentLoginGuideBinding`'s constructor and `mapBindings` probably expect `DataBindingComponent` already. Any mapper or caller that builds these impls with the old type also needs a look. A test should inflate the login guide layout through the binding, first with a null component and then with a real one. It should check that the views such as `argee` (slot 4) and `oneKey` (slot 1) resolve to the right widgets.